The home screen's todo card can't be exercised in a test. TodoSection only has a protected no-argument constructor that passes a null config to its base. Nothing outside the class can build one with a real layout config, a host activity and a list of todos. So nobody can check that the card header reads "my todo", that each row shows the todo's title and its start time as HH:mm, or that tapping a row opens the alarm details screen for that event. I want the section to be constructible from those three things and covered by a test.

Today TodoSection's only constructor is protected and calls super(null). The activity and events fields the section works from are never set through a constructor. Whoever builds a TodoSection must subclass it or poke those fields some other way. Probably a caller inside the module does that, and I still need to find it. As things stand, a test in WeatherFragmentTest has no clean way to get a section whose header and items bind against real data.

The fix is to replace the protected no-arg constructor with a public one taking a SectionConfig, an Activity and a List<Event>. It passes the config to BaseSection and stores the other two. I considered adding setters for activity and events, or a subclass in the test. Both keep the null-config path alive and leave the section half-built until someone remembers to call the setters. A constructor makes every TodoSection complete from the start. Because I am removing the old constructor, I have to check the existing callers and subclasses of TodoSection and move them to the new signature.

For the test I want to drive the section the way SectionedRecyclerViewAdapter would, without inflating a real layout and its custom widgets. I'll add two small helpers. withId sets an id on a view and returns it. row puts views into a RelativeLayout. With these I can hand createHeaderViewHolder and createItemViewHolder exactly the ids their ButterKnife bindings look up: event_title for the header, and event_priority, event_time, event_description, event_tag, todo_checkbox (a LeCheckBox) and todo_container for an item. The priority view gets a GradientDrawable background. Binding probably tints that drawable by priority, and a plain View has no background to tint. That is an edge case I'd rather handle up front than debug as an NPE or ClassCastException.

The SectionConfig is built with SectionConfigBuilder, using item_home_schedule_card for both the item and header resource ids. The test never inflates from those ids, so they only need to be valid layout ids for the builder.

The test opens a plain Activity through screens.open. It saves a todo titled 买菜 with EVENT_TYPE_TODO and a start time of 08:30 today, then builds the section with a singleton list. It pins down several things. getContentItemCount is 1. The header's event_title shows getString(R.string.my_todo). The item's description shows the title. The item's time reads "08:30", so the start time really goes through DateUtil-style formatting. Clicking todo_container starts WeaAlarmDetailsActivity with RemindWeaFragment.EXTRA_EVENTS_ID equal to the saved event's id. Saving the event first matters, because otherwise getId would not be a real id and the extra check would be meaningless.

I'll check the id on the next started activity through Robolectric's shadowOf(activity). Using a non-Chinese locale wouldn't change the title, since the title is stored data rather than a resource. The imports needed in the test are Activity, Context, GradientDrawable, View, RelativeLayout, SectionConfig, LeCheckBox and Collections. TodoSection itself needs the SectionConfig import.